Several methods in the novel reader are named with a stray "2" suffix: getBookQuanPostInfos2, verifyCacheForDownload2, onChaptersDivided2, and the TTS callbacks onActivityResume2/onActivityPause2. getPayManager also returns the object that records reading progress, not payments. These names mislead readers of the code and should say what the methods actually do.

NovelDataManager exposes getBookQuanPostInfos2 and verifyCacheForDownload2. No non-suffixed variant of either sits alongside it, so the "2" says nothing. getBookQuanPostInfos2 already logs itself as "getBookQuanPostInfos" and forwards to the quan manager's getBookQuanPostInfos, so dropping the suffix makes the name match. getPayManager returns a NovelReadActionDataManager, which ContentPageBase uses to record page reads and to flush the session when the reader is deactivated. It is named getPayManager only because of the field, and its comment still says it is limited to payment use, so I'm renaming it getReadActionManager. I'm leaving the payManager field name as it is for now.

This is a pure rename, so there is no behaviour change and no edge case beyond catching every caller. That means the NovelContentPage call sites, the onChaptersDivided2 definition, the tts interface in ContentPageBase, and comments that mention the old names, such as the ones about payedSerialIds and pendingOpenChapter. Callers of onChaptersDivided and implementers of the TTS interface probably live in other files and still need a look. The existing ReadingRecordsTest calls getBookQuanPostInfos2 directly, so it must switch to the new name. It should still pin down that the first post text reads "等更新".